The exchange screens talk to their router through a tangle of overlapping method names. Results and errors alone are shown three different ways, and other names don't say what actually happens. Align the exchange router's navigation vocabulary so fragments call one consistent, descriptive set of operations.

EmptyExchangeFragment reaches the router in four ways. The main card click calls openPage(1), retry calls openPlaceSelection, and both showResult and showSuccess call showResultScreen. Elsewhere the same idea of showing a result or error goes through showResultScreen, showErrorMessage or showError, depending on the fragment. That makes the router contract hard to read and easy to misuse. I am renaming the router operations so that every result or error display goes through openPaymentResult. The main card click becomes finishWithCode(1), because that is what it means. Retry becomes openOfficesForResult. I am choosing renames over adding aliases beside the old names, because aliases would keep the duplication alive.

The router interface and its implementation have to change with this. So do ConfirmExchangeFragment, OtpFragment, ExchangeFragment, ResultFragment and any other callers still using the old names. I still need to check that the implementation behind finishWithCode(1) does what openPage(1) did, and that openPaymentResult covers each of the old result and error paths. A test with a mocked router should confirm that showSuccess passes a Message2 built from result_success, exchange_result_confirm, result_ready and true into openPaymentResult. It should also confirm that retry and the main card click reach the intended router calls.